The GraphQL response adapters in the profile and documents data layers take their second parameter as `ConfigSnapshot`, a type from the `unnamed` package. Apollo's own scalar-adapter container, `CustomScalarAdapters`, is what the rest of the Apollo API expects, so these adapters do not line up with it. Every `fromJson` and `toJson` override in these hand-kept adapters, starting with the `UpdatePreferredWorkTypesMutation` adapter, should take Apollo's `CustomScalarAdapters` instead. The JSON that is read and written must stay exactly as it is today.

Today each nested adapter object in `UpdatePreferredWorkTypesMutation_ResponseAdapter` (`Data`, `UpdatePreferredWorkTypes`, `Viewer`, `WorkType`) implements `ResponseAdapter<...>` with `fromJson(reader, customScalarAdapters: ConfigSnapshot)` and `toJson(writer, customScalarAdapters: ConfigSnapshot, value)`. The parameter is never inspected in the bodies. It is only passed down into the adapters built by `Adapters.objectAdapter(...)` and into `Adapters.intAdapter.toJson(...)`. So the declared type is purely a contract matter. It decides which overrides compile and what a caller has to hand in.

The need is to line these adapters up with Apollo's `CustomScalarAdapters` from `com.apollographql.apollo.api`, the type that Apollo's request and response machinery carries. As long as the signature names `ConfigSnapshot`, anything holding an Apollo `CustomScalarAdapters` cannot call these adapters directly. The naming also suggests that whoever wrote it thought of it as the scalar-adapter bundle all along: the parameter is already called `customScalarAdapters`.

I could add a bridge, converting a `CustomScalarAdapters` into a `ConfigSnapshot` at the call boundary, or a typealias. A bridge leaves two parallel types and a conversion that can drift. A typealias would hide the mismatch rather than resolve it. The cleaner move is to change the parameter type on every override to `CustomScalarAdapters`, add its import, and drop the `unnamed.ConfigSnapshot` import, which then becomes unused. Because the parameter name stays the same, none of the bodies need to change.

This only compiles if `unnamed.ResponseAdapter` itself declares `fromJson` and `toJson` with `CustomScalarAdapters`. The same goes for the `Adapters` helpers the bodies call: `objectAdapter`, `intAdapter`, and in other files `obj`, `StringAdapter` and `Nullable_String`, plus the fragment adapters such as `Skills2FragmentImpl_ResponseAdapter` and the type adapter `VirusScanStatus_ResponseAdapter`. All of them must accept the new type. That interface change and the helper changes still need a look, since `override` will fail on any mismatch. The same swap has to happen in `ProfileQuery_ResponseAdapter`, `DocumentDownloadLinkQuery_ResponseAdapter`, `GetAttachmentMetadataQuery_ResponseAdapter`, and whatever other adapters implement `ResponseAdapter`. I will grep for remaining `ConfigSnapshot` references, and if nothing is left I can consider removing the type.

Behaviour should not change. The `selectName`-driven read loops, the `MissingFieldErrors` handling, the always-written `workTypes` array (which is `[]` when there are no entries), and the rewind-per-fragment reading in `ProfileQuery` are all left alone. One edge case is any caller that currently builds a `ConfigSnapshot` to invoke these adapters, probably tests or a custom network layer. Each of those has to pass a `CustomScalarAdapters` instead, likely `CustomScalarAdapters.Empty` when no custom scalars are registered.

Tests should pin down round-tripping. For each adapter, decode a representative JSON with `fromJson` using an empty `CustomScalarAdapters`, then encode the result with `toJson` and compare. For `UpdatePreferredWorkTypesMutation`, include an empty `workTypes` list to check that `[]` is still emitted, and a missing `viewer` or `updatePreferredWorkTypes` field to confirm that the missing-field path still raises the same error. For `ProfileQuery`, the fragment flattening should survive a round trip unchanged.